The TV message banner's focus intercept handler no longer fits its fragment. It reaches the hub view model in a way the fragment does not expose, and its non-null view types do not match focus searches that can yield no view. The banner must build and still hand DOWN and LEFT focus moves to the hub.

Today FocusInterceptHandler is a function of (View, Int, View, Boolean) returning View. On FOCUS_DOWN and FOCUS_LEFT it calls fragment.viewModel.value.postFocusSearchEvent with the fragment's tag, or "NO TAG PROVIDED", and a direction. It then returns focused, so focus stays in place while the hub does the move. The fragment only has a private tvHubViewModel from sharedViewModel, so there is no viewModel to reach. I am making it an internal viewModel delegated with activityViewModel. A delegated property is read directly, so the .value call goes away. I prefer this to exposing a raw Lazy, and it matches how ServiceMessageObserver now calls fragment.viewModel.

Android focus search can run with no currently focused view or with no next candidate. So I am making both views and the return type nullable. Returning a null focused is then legal instead of throwing. Probably the hosting FocusCapturingConstraintLayout calls the handler with that nullable shape, and I still need to check that. A test should pin down that DOWN and LEFT each post one FocusSearchEvent with the right direction and tag, or the fallback tag, and return focused unchanged, including when focused or nextFocus is null.